When a redo log group is copied into an Oracle 9i target design that already has a group of the same name, the overwrite rule is inverted. Raw groups overwrite the existing target, and non-raw groups leave it alone. It should match how partitions and quotas are copied: overwrite only when the source group is not raw.

In the copy logic of RedoLogGroupOraclev9i, the existing target group is looked up by name from getRedoLogGroupSet() of the StorageDesignOraclev9i. When one exists, it is reused as the destination only if isRawObject() is true. Otherwise redoLogGroup stays null, and the existing target is left untouched. The comment says this is deliberately unlike the partition and quota copies. That divergence is the bug: the rule should be the same everywhere, so non-raw groups overwrite and raw groups are skipped. The cleanest fix is to negate the condition in place and rewrite the comment to say the behaviour now matches. I'm not restructuring the branch. The case with no existing group still always creates and fills a new one, and that stays as it is.

A test should cover all three cases. A non-raw source with an existing target should overwrite it. A raw source with an existing target should leave it unchanged. A missing target should still be created. The partition and quota copies probably deserve a look to confirm they really use the non-raw rule.